When the start-up screen is recreated, for example on rotation, the privacy agreement dialog that the system restores has no click listener assigned. Pressing its buttons can then fail instead of declining or agreeing. After recreation, declining should still close the app and open no further screen.

AgreementDialog keeps its callbacks in a lateinit clickListener. Only show() assigns it, right after construction. When the activity is recreated, the fragment manager restores the dialog through its no-argument path, so clickListener is never assigned. initAction still wires the cancel button to clickListener.onDisagree, and a press would throw on the uninitialized property. The recreated StartUpActivity probably shows a fresh dialog of its own, which means the restored one is a stale duplicate. I could try to re-attach the listener from the activity after restore, but that needs lookup by tag and ties the dialog to its host. It is simpler to have initAction dismiss itself when the listener is missing. I'll note this on the property's comment.

The test should pin down exactly this. It launches StartUpActivity, recreates it as a rotation would, and idles the main looper. It then presses cancel on the recreated activity and asserts that the activity is finishing and that no next screen was started. The agree path and the stored dictionaries stay covered as before.